LastAvailableHiltFragment, and the sibling Hilt base fragments next to it, refer to Hilt's internals through one-letter names such as e, h, d and c, and calls such as a.a. Nobody can tell from reading them which component manager, context wrapper, precondition check or view-model factory is in play, so reviewing or debugging injection, attach and context handling is guesswork. I want these classes to refer to the same Hilt types and methods by their real, descriptive names, so the code reads plainly. Behaviour must stay exactly the same: same checks, same error message, same injection timing.

Right now LastAvailableHiltFragment implements dagger.hilt.internal.c. It stores its wrapped context in a field typed h and its component manager in a volatile field typed e. In onAttach(Activity) it calls d.a with a condition built from e.b. It gets the default view-model factory from dagger.hilt.android.internal.lifecycle.a.a and the context-fix flag from dagger.hilt.android.flags.a.a. The logic itself is sound. initComponentContext runs once, componentManager() uses double-checked locking on a final lock object, and onAttach refuses a second attach to a different activity. The trouble is that none of those names says what it is.

The cause is only naming. Each of these letters is a real Hilt type or method, but the file never says which. I can read them from how they are used. The c interface supplies generatedComponent(), so it is the generated-component holder. e is constructed with the fragment and hands back a component, so it is the fragment component manager. e.b maps a context to its activity. h wraps a context or an inflater together with the fragment. d.a takes a boolean and a message, so it is a state precondition. So I can use GeneratedComponentManagerHolder, FragmentComponentManager, FragmentComponentManager.findActivity and createContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the letters and add explanatory comments, or wrap them in small local helpers. Both leave the opaque references in place and add code that has to be kept in step with them. Calling Hilt's own names directly costs nothing at runtime and makes the file match Hilt's documentation. For componentContext I am using the platform ContextWrapper type instead of naming the wrapper class. createContextWrapper returns that type, so the field only needs to be something that wraps a context. The same factory call replaces the direct construction in onGetLayoutInflater, where the inflater is cloned into the wrapper.

Behaviour has to stay the same in every path. initComponentContext must still set the field and the useHiltContext flag only while componentContext is null. componentManager() keeps both null checks around the synchronized block and still creates the manager with this. The onAttach(Activity) check must read the same: it passes when no context exists yet or when the stored one resolves to this activity. The message text stays identical. The injected flag still guards one-time injection.

The same edit belongs in BoxSelectionHiltFragment, AddFavoriteDeliverySelectionHiltFragment, CourierAddressHiltFragment and the other Hilt base fragments, so they stay consistent. I also need to confirm that the Hilt version on the build path exposes exactly these class and method names. The Context overload of onAttach probably performs the same check and needs a look. So do any other places in these files that still use a one-letter name, such as the injection call inside onAttach.

Compiling already catches a wrong name or signature, but a test should pin down the behaviour. An instrumented test should attach a LastAvailableFragment to an activity and check that injection happens exactly once. It should check that getContext returns the wrapped context when the fix flag calls for it. It should check that views inflated through the fragment's inflater see the wrapped context, and that the default view-model factory can build a Hilt view model. Finally it should attach the same instance to a second activity and expect a failure carrying the "onAttach called multiple times with different Context!" message. That failure is probably an IllegalStateException from checkState.